Many view lookups across the app still cast the result of findViewById to a concrete type, such as LinearLayout or TextView, even though the call already returns the type the field needs. Lint flags these casts as redundant. Clean them up so the code stays warning-free and easier to read, with no change in behaviour.

In the BBFloatingButtonHolderApplication constructor, mLlContainer and mLlParent are assigned with an explicit (LinearLayout) cast on floatingButtonView.findViewById. The very next line already assigns mFloatingActionButton without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I remove them so the three lookups read the same way. The field types stay LinearLayout, so any mismatch with the layout still fails at runtime as a ClassCastException, just as it does now. Nothing else in the constructor changes.

The same redundant casts appear in many other classes: the floating button holder, the floating menu, the news and reports fragments, and the chart markers. That includes locals like llLegend and tvValue, and MarkerView's own findViewById. I fix them all in one pass. This relies on building against API 26 or later, which I should confirm. There is no behaviour to test; a clean compile and a lint run are enough.